The LoadRequest2 extension at number 219842647 is registered on ExtendableContainer, but it belongs on RendererMessage like its sibling extensions. As things stand, parsing a RendererMessage will not surface loadRequest. It should extend RendererMessage with the same number, and it should compile cleanly.

Right now the static initializer of LoadRequestExtensions takes ExtendableContainer.DEFAULT_INSTANCE as the containing type when it calls newSingularGeneratedExtension for LoadRequest2 at 219842647. The matching extensions for MetricsEvent, OverlayRenderer3, ClickTarget, PlaybackCommand, ProgressState and others are all being moved to RendererMessage.defaultInstance, so this one has to move as well. If it doesn't, lookups against a RendererMessage will not find loadRequest. The call also uses FieldType.MESSAGE, and the file has no import for FieldType, so I'm adding com.google.protobuf.WireFormat.FieldType.

I'm keeping the number 219842647 exactly as it is, because changing it would break encoded data. The comment just needs to name RendererMessage. I'm making the smallest change, swapping only the extendee and leaving the default instance and class arguments untouched. Since this number now shares RendererMessage with 219842956, 219842878, 142349960 and the rest, it has to stay unique across all of them, and I should check that it does. A test should register the extension, parse a RendererMessage that carries field 219842647, and check that loadRequest reads back as LoadRequest2. When the field is unset, it should return the default instance.